Launching an activity for a result sits inside the catch-all CommonUtils helper, mixed in with unrelated utilities. That makes it hard to find and reuse from the bridge callbacks. Launching for a result should have its own small, focused home, and the camera and gallery callbacks should all use it.

Today TakeVideoPermissionCallback checks that it has an activity. It then calls CommonUtils.launchActivityForResult with that activity, the capture intent and a TakeVideoResultCallback that wraps the file and the bridge callback. The call sits inside runCatching, so a launch failure is swallowed and no reply is sent. The photo callback follows the same pattern, and the new choose-media callback needs the same capability. I want all of them to call one dedicated entry point instead of the general utility bag. So I am moving this behaviour into its own utility object and pointing the callers at it. Leaving a delegating wrapper in CommonUtils would keep the confusion alive.

The call keeps the same arguments in the same order, so the intent, the result callback and the runCatching handling stay as they are. The swallowed-failure path is outside this change. Any remaining callers of CommonUtils.launchActivityForResult elsewhere still need a look before the old function can go. A test should check that, once all permissions are granted, the video intent is launched with the TakeVideoResultCallback attached.